Right after a successful login the session is dropped when it should start, and ending it goes down the start path instead. A later launch or an expired session should ask for the PIN, refuse a wrong one and admit the right one.

In EsaSessionInteractor, pause() currently launches the fire-and-forget refresh and sets the state to DROPPED. start() sets sessionFlags.ready and STARTED. When efsSession is not expanded, start() also registers an expiry listener that calls pause(). The callers treat the interface the other way round: a login's success and the demo mode call pause to begin the session, and the task finish and the auth retry call start to end it. So a fresh login tears the session down, and the task finish and the auth retry end up in the start path. I swap the two bodies here and keep the callers as they are. They are spread over other code and probably depend on this convention, so changing them one by one carries more risk.

The expiry listener has to follow the swap and call start(), which is now the stopping path. I also rewrite the comments, including a KDoc that states the inverted mapping so nobody "fixes" it back. NewFingerprintViewModelTest has to call pause() then start() to simulate a run followed by a timeout. The login test should pin down several things. The store still holds a session after login. Calling sessionManager.start() brings up PinFragment. A wrong PIN shows the rich alert with the blocked-attempts message.